When picking a car in the car selection screen, the list and the search results never show the chosen car as checked. After a selection, the value stored for the car is its user name or series name rather than its licence plate. The checkmark should reflect the car the user actually picked, and the stored value should be the licence plate, so the rest of the flow shows the right car.

Right now the check state in both the search adapter in SelectCarFragment and SelectCarAdapter is decided by looking in SelectEmployeesActivity's selectMap, using a string key built from the id. The click handlers, though, clear and put into SelectCarActivity's selectMap, keyed by the int id. So the lookup checks the wrong map, and even in the right map a string key would never match an int key. A freshly picked car therefore never shows as selected. The put also stores userName in the fragment and getSeriesName() in the adapter. What we want there is the plate, so I'll store getCarLicense() in both.

I'll switch the lookups to SelectCarActivity.Companion.getSelectMap() and pass the int id directly, so the key type matches the put. The Constance.selectCarMap check stays string-keyed, because that map compares strings, as the comment notes. I'll trim the comment so it no longer mentions the employees map. Whatever reads SelectCarActivity's map afterwards probably expects the licence, which still needs a look. A test should pin down two things: after tapping a row, only that row shows as checked in both the indexed list and the search list; and the map holds the id mapped to the licence. A car already in selectCarMap should still show ic_check_n.